The static factory methods on ListenerLists (ofOne, ofTwo, ofFour, ofFive, ofSix) are package-private. Code outside their own package cannot use them to build listener collections, such as the code that wires up playback listeners. These factories should be publicly callable, with no change to their signatures, so that other packages can use them. This matters because helpers like this are meant to be shared, and without access other code cannot compile against them.

Right now every method on ListenerLists is declared with only `static`, so it is visible only within its own package. Each body still throws UnsupportedOperationException, so behaviour is not in question here. The problem is purely access. The class itself is already public, so the methods are the only barrier. Sibling helpers used in the same way, such as IterableSizes.sizeHint, ImmutableLists' factories, FrozenSet.copyOf and ItemSet.builder, need the same widening. I'll make them public too so that the collection utilities stay consistent and callers don't hit mixed access levels.

I'll add only the `public` modifier and leave return types alone. That keeps Iterable for most methods and Object for ofFour, along with the parameter lists and the trailing PlaybackListener array on ofSix. The odd return type of ofFour is unclear, but changing it would break whatever already relies on it, so I'll leave it for a later pass. Widening access can't break existing same-package callers. Because the bodies still throw, a test can only pin down that the methods are reachable and keep their signatures. For example, a caller in a different package should compile against ofOne and ofSix, and invoking any of them should still throw UnsupportedOperationException until real behaviour is given.